The knowledge screen's observer still reports failures and hides its loading indicator through the view's old, generic error and dismiss calls. The view contract now separates hiding the progress indicator from showing a short toast message, so this observer must follow it to compile and behave consistently.

ProfileObserver has three paths. In onNext, a response with no model calls view.showError with resp.retcode and resp.msg.prompt, relying on msg being non-null. In onError it hides the indicator with view.dismiss() first and then shows the error through presenter.view.showError, because onComplete never follows. In onComplete it calls dismiss(). The bare dismiss() is ambiguous next to a dialog's own dismissal, and "showError" doesn't say how the message appears. So I move all three paths to dismissProgress() and showToast(code, prompt), keeping the existing order and null checks.

This is not a blind rename across the project. KnowledgeObserver routes its load failure to a separate showLoadError, and FailureObserver keeps showError in onError. For this knowledge-article view a toast seems right for both the failed response and the exception, but I'll confirm KnowledgeView declares both methods. A test with a fake KnowledgeView should check three things: onError calls dismissProgress before showToast, with e.code and the prompt; a response with no model produces exactly one toast; and onComplete only dismisses the progress indicator.